Callers that need to know which observable states a piece of code reads have no way to watch those reads without opening a fully separate snapshot. I want to run a block inside the current snapshot's view, report every state read to a given observer without silencing any observer already listening, and get the block's result back.

Today the snapshot for the current thread sits in threadSnapshot, with globalSnapshot as the fallback, and clampStart already knows how to join a new observer with a parent one: when both exist it builds a combined function, otherwise it returns whichever is non-null. There is no entry point that puts these together for a caller who only wants to observe reads. So I will take the thread's snapshot, or the global one, as the base, join the caller's readObserver with the base's readObserver through clampStart, and install a Task2 carrying the base's id, Job.EMPTY as its invalid set and no write observer. When there is no base at all, the id falls back to 0 and the parent observer is null.

The previous thread snapshot has to come back in a finally, so a throwing block does not leave the temporary snapshot installed. Whether an empty invalid set really matches what the parent sees, and what becomes of writes made inside the block, still needs a look. A test should check that the observer hears each read, that an outer observer still hears them too, that the result is returned, and that threadSnapshot is restored even after an exception.